The Interbase 2007 parser still builds its AST nodes through the old token-type factory. It should use the same parser-level AST factory as the rest of the framework, so its trees come out consistent with the other SQL dialect parsers and are built in one place.

Today the Interbase2007Parser constructor sets the token names, clears the token-type-to-AST-class map, and then creates its astFactory as a TokenTypeASTFactory fed from getTokenTypeToASTClassMap(). The framework is probably moving to ParserASTFactory in the same package, com.lanronia.sql.parsingframework.D. I want this parser on that factory too, so node creation doesn't split between two classes. I'll keep the same map argument instead of changing how the map is filled or cleared. That keeps the edit small and assumes ParserASTFactory takes the same map in its constructor, which I still need to confirm.

Besides swapping the import and the construction, I need to check the other generated parsers in GenericParser's family. I also need to know whether TokenTypeASTFactory is being renamed or removed, because any leftover references would break the build. One subtlety is that the map is cleared right before the factory is built. ParserASTFactory should read it when it creates nodes, not copy it once in its constructor, or later registrations could be lost. A test should parse a sample Interbase statement and check that the nodes get the AST classes registered for their token types, with the tree shape unchanged.